OCSP URL extraction from a certificate's Authority Information Access extension fails on some perfectly valid certificates. It throws the "OCSP URL not found" error (code "40") even though the certificate does carry an OCSP access location. The lookup should find the URL whatever concrete ASN.1 encoding class the parser returns for the tagged access-location element. That way OCSP validation works for certificates built with current BouncyCastle tooling.

Today the OCSP lookup in X509CertificateManagement walks the DLSequence from the AIA extension. It stops at the first element that is a DERTaggedObject and throws X509CertificateManagementException "40" if none matches. Depending on how the extension bytes were produced and parsed, BouncyCastle can hand back other subclasses of ASN1TaggedObject, probably a DL or BER variant. An instanceof check on the DER-specific class then misses a genuine GeneralName tag. So the loop finds nothing and we report a missing URL.

The narrowest fix is to test and cast against the abstract ASN1TaggedObject and import it in place of DERTaggedObject. This covers every encoding variant, and I don't have to re-encode or normalise the sequence first. The local variable name can stay as it is. The later getEncoded() call exists on the base type, so the byte handling downstream probably behaves the same, but I'll check that it doesn't assume DER-specific bytes. A test should build a certificate with a BouncyCastle AIA extension carrying an OCSP access location, and assert that the exact URL comes back.